On the organization execute list screen, tapping the "I want reward" button or the "I need too" image before the coupon data is available crashes the app. Tapping either control in that state should do nothing instead of crashing.

In OrganizationExecuteListActivity, the click listeners on tv_i_want_reward and iv_i_need_too build a Bundle and immediately call coupon.setCategorypcode(pcode) and coupon.setCategoryccode(ccode). The coupon field is probably filled in asynchronously, for example by a network response. If it is still null when the user taps, the first setter throws a NullPointerException and the activity dies. Both handlers share this flaw.

The smallest fix is an early return at the top of each onClick when coupon is null, so the tap is ignored. I could instead disable the two controls until the data arrives, but that means tracking state wherever coupon is assigned, and I still need to check where that happens. The guard is local and cannot miss a path. A test should tap each control while coupon is null and confirm no crash and no navigation, then tap with a coupon set and confirm the bundle still carries pcode and ccode as before.